The toast calls in ApproverResponseCallback, and in the other response handlers, pass the literal 1 as the duration. A reader has to know or look up that 1 means a long toast. They should say Toast.LENGTH_LONG by name, with no change to what users see.

In ApproverResponseCallback's error handling, the switch on this.index has three branches: case 0, case 1 and default. Each one calls Toast.makeText(this.context, errorMsg, 1).show() and then returns. The comment above the switch already says every index shows the same long toast. The bare 1 only makes sense to someone who remembers that it equals Toast.LENGTH_LONG. I am replacing the literal with the named constant in all three branches. Because the value is the same, the behaviour does not change.

I am leaving the duplicated branches in place and not collapsing them into one call. This pass is about naming things, not restructuring, and keeping it narrow makes review easy. The same literal 1 appears in the payslip, auth, attendance, leave, face and settings handlers and in the connectivity checks, so those need the same edit. The payslip handler's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU in the same spirit. A test only needs to confirm that each handler still shows a long toast with the same message.